The two Alipay payment paths, one from the order detail screen and one from the order list, each build the signed payment string themselves by signing, URL-encoding and appending the sign type. They should build it in one shared place so both screens hand Alipay the same format and any future change is made once.

Today alipay() in OrderDetailPersenterImpl takes the order string from OrderInfoUtil2_0.getOrderInfo and signs it with OrderInfoUtil2_0.sign. It URL-encodes the signature as UTF-8, printing the stack trace and keeping the raw signature if encoding fails. It then joins orderInfo, &sign="…", and whatever getSignType() returns. OrderPersenterImpl repeats the same steps but writes sign_type="RSA" literally. The two copies can drift apart, and this file's suffix depends on getSignType(), which probably yields the same RSA text but still needs a look.

The helper belongs beside sign() in OrderInfoUtil2_0, which already owns the order string and signing. A static payInfo(orderInfo) should repeat the existing sign, encode and append steps with the literal RSA suffix. Both presenters then make one call and drop their URLEncoder and UnsupportedEncodingException imports. I need to check whether getSignType() has other callers. A test should pin the exact output, orderInfo followed by &sign="<encoded>"&sign_type="RSA". It should also cover sign() returning an empty string on failure, which gives an empty sign value.